In the preferences dialog, pressing "restore defaults" on the language page and on the product depth page does not reliably put the default values back on screen. The language box should go back to the default language, and the depth page should show the user's maximum market depth with grouping by price switched on, even after other values were saved.

The panels reset themselves through matchGuiToDefaultPreferences, and their getters, getAppLanguageValue, getSelectedMarketDepth and getAggregatedBookSelectedValue, are what the save path probably reads. My guess is that the reset either leaves the edited widgets alone or reloads the last saved values instead of the true defaults. That would explain why a user who saved depth 3 and 2 with aggregation off sees no change. The default depth is not a fixed constant. It is the user's maximum depth, so the reset has to read that limit rather than guess a number.

I test through the editors' real UI and not through the panels in isolation. For language, I pick another index in the first JComboBox, reset, and expect "es". For depth, I edit both JTextFields and untick the second JCheckBox, then call savePreferences and assert it succeeds, so the defaults must win over stored values. After the reset I expect "5" and "true". The fixed expectation of "5" depends on the test user's maximum depth, which still needs a look in the test setup. The panel code itself also still needs a look.